When the extrato response has "success" set to true but no "result" object, ExtratoRepository fires no callback at all, so the caller waits forever. That case should be reported as a failure through the existing failure path, so callers always get an answer.

Right now the code reads "result" and then casts "success" to a boolean. It enters the processing branch only when success is true and result is non-null. The later !success check only catches an explicit false. So a response with success true and a null result skips both paths, and nothing is reported. A missing "success" already throws on unboxing and ends in onFailure through the catch, so that case is covered. The hole is a present-but-null "result".

I would rather fold the null check into success itself than add another else branch. With success defined as the flag and result being non-null, the existing !success path handles the case, and the positive branch can simply test success. Because the left operand of && is evaluated first, a null "success" still throws first and still goes to the catch. A test should feed a success-true response with no "result" and assert onFailure is called. It should also check that a normal response still reaches the list handling and that success false still fails.